The adapter's getView still casts every findViewById result explicitly, so the IDE flags these casts as redundant. The same warnings appear across the other adapters and activities. The casts should go so the code is tidier, warning-free, and reads the same as the rest of the project.

In MaskCreationAdapter.getView I look up three views from the inflated mask_creation_items layout: a RelativeLayout for mainLay, a RoundedImageView for image, and an ImageView for play_icon. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the declared variable types unchanged, so the inferred type is the same and runtime behaviour should be identical. A mismatched view type would still fail at the assignment just as the cast would.

This probably depends on the project compiling against an SDK level with the generic signature, and the other adapters and VideoPlayerActivity need the same cleanup, so I apply it everywhere at once. I keep RoundedImageView as the declared type so its specific API stays available. There is no new behaviour to test. A build plus a quick check that the grid still shows thumbnails and play icons is enough.